The Hilt fragment base classes, including the VIP package fragment, type their component manager as `managers.ComponentManager`, imported from a bare `managers` package. Each of them also imports Hilt's own fragment manager. They should hold and create Hilt's standard fragment component manager, so their injection wiring matches the rest of Hilt.

Today `Hilt_VipPackageFragment` keeps a volatile `ComponentManager` field. It builds that manager lazily in `componentManager()` with a double-checked lock on `componentManagerLock`, using `createComponentManager()`, which returns `new ComponentManager(this)`. That type comes from `managers`, which is an odd, unclear package. Meanwhile `FragmentComponentManager` from `dagger.hilt.android.internal.managers` is already imported and unused for this purpose. `generatedComponent()` simply forwards to the manager. Sibling fragments such as `Hilt_SendEnshaFragment`, `Hilt_CommentFragment` and `Hilt_BestEnshaFragment` follow the same pattern, so the fix belongs in all of them at once.

My plan is to retype the field, the return type of `componentManager()`, and the override point `createComponentManager()` to `FragmentComponentManager`, then drop the `managers.ComponentManager` import. I'd rather not keep the old type and adapt it, because the Hilt type is already imported right there. The locking and the volatile double-checked creation stay as they are. Any subclass that overrides `createComponentManager()` has to return the new type, and that still needs a look. A test should confirm that the fragment gets injected and that `generatedComponent()` returns a component.